Duty types are compared as bare numbers (1 to 8) all through the event list adapter and the other roster code. Anyone reading "case 7" or "getDutyType() == 5" has to remember or look up what the number means, and a typo in one place would quietly show the wrong icon, colour or time format. I want every duty-type check in these places to read by name (flight, simulator, other, all-day event, all-day off, hotel, FDP, deadhead). The screens must behave exactly as they do now.

The event list adapter branches on `event.getDutyType()` in several places, always against integer literals. Types 4 and 5 are formatted in UTC and then get the all-day label. Type 7 toggles its sub-event list on tap and hides its nested recycler view. The main switch picks colours, icons and titles for 1, 2, 3, 6, 7 and 8. In the chain-type "2" block, 6, 4 and 5 return early, and 1, 2, 3 and 8 set the arrow tint. Some cases carry trailing comments such as "// Flight" or "// other", but most do not, so the meaning lives only in the reader's head. The same numbers turn up in EventUtils, RosterShareDetailAdapter and WeekViewDateRow, and probably in further files.

I'll add one shared holder of named int constants in the common constants package, next to DateFormat. The names are FLIGHT = 1, SIMULATOR = 2, OTHER = 3, ALL_DAY_EVENT = 4, ALL_DAY_OFF = 5, HOTEL = 6, FDP = 7 and DEADHEAD = 8. The values follow how the code already treats each number: 4 uses the all-day-event icon, 5 the all-day-off icon, 6 the hotel icon, 7 is the duty period with sub-events, and 8 the deadhead icon. Then I replace each literal with its name.

An enum would read nicely, but `getDutyType()` hands back the stored number, and every `switch` and `==` here works on that int. Moving to an enum would mean converting at the model or database boundary and reworking all the call sites, for no change in behaviour. Static final int constants keep the comparisons as they are. They also stay legal as `case` labels, because they are compile-time constants. That is the one hard rule: each must be `public static final int` with a literal initialiser, or the switches won't compile.

This must be a pure rename, so I have to keep the pairing exact, and the all-day checks are where a mistake is easiest. In the UTC-formatting check the current order is 5 then 4, which becomes ALL_DAY_OFF then ALL_DAY_EVENT. In the chain-type early return, 6, 4, 5 becomes HOTEL, ALL_DAY_EVENT, ALL_DAY_OFF. Order does not matter for `||`, but I'll keep it anyway so the two versions line up. The combined `case 4: case 5:` fall-through stays a fall-through. Anything with an unknown type still falls past every case as before, since I'm adding no default.

The comments that still say "Duty types 4 and 5" and the trailing "// Flight"-style notes can stay for now. They become redundant but are not wrong. The other files that compare duty types get the same treatment, with the import added at the top of each: EventUtils (grouping, the FDP loop guard, all-day start dates), RosterShareDetailAdapter and WeekViewDateRow. Anywhere else that compares duty types still needs a search for `getDutyType()` so no bare number is left behind.

Since behaviour must not move, the useful test is mostly a pin on the constant values. A small unit test should assert that each name equals its number, 1 through 8, so a later edit can't remap one by accident. Beyond that, the existing list and roster-share rendering should show the same icons, colours, all-day labels and FDP expand/collapse as before, for a roster that has one event of each type.